The promo model classes do their null checks and equality comparisons through a helper called `u5.a0_2`, using calls like `k`, `j` and `f`. Nobody reading the code can tell what these calls do. Switch these classes to the standard Kotlin intrinsics so that each check says what it does. Behaviour, parcel layout and the argument names in the checks must stay exactly as they are.

In `PromoSummary`, `a0_2.k` guards `promoId` and `promoServiceName` in the constructor, and it guards `out` in `writeToParcel`. `a0_2.f` compares the two fields in `equals`. Other promo classes do the same: `AdPlacemarkItem`, `ShowcaseAdItem`, `PromoId`, `PromoDetailsSource` and `AdsFeedItem`. The helper names give no hint of their meaning. From how they are used, `k` is probably a parameter null check, `j` probably checks an expression value, and `f` looks like null-safe equality. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I don't write a new local helper. The Kotlin intrinsics are the expected contract for these checks and they already name the semantics.

In this file the argument name strings stay as they are, and so do the order of fields in `equals` and the write order in `writeToParcel`, where the id writes inline before the name. Apart from the calls themselves, only the `u5.a0_2` import changes. Every other class that uses the helper changes in the same way, and I still need to check whether anything else depends on `u5.a0_2`. A test should pin down three things for `PromoSummary`: building it with null throws and names the right parameter, equality and hashing hold for equal and unequal pairs, and a parcel round-trip gives back an equal object.